In the IM search screen, if either of the two searches sent for a keyword fails, the hint stays on "loading" forever and never switches to "no data", even when the other search found nothing. Also, when the user types a new keyword quickly, replies from the previous keyword's searches can arrive late and update the list or the return flags for the new search. Failed searches should finish the loading state, and stale replies should be ignored.

Each new search resets allReturn and allChatReturn, then sends two searchSession calls, one with type 0 and one with type 32. onSuccess sets the matching flag, and once both flags are set and itemList is empty, it sets tvHint to et_no_data. onError only shows the error message, so when one call fails the condition is never met and the hint stays stuck. A second problem is that nothing ties a reply to the search that sent it. A late success from the previous keyword can add its groups or set a flag and make the new search look finished. Resetting the flags cannot stop that.

I'll keep a searchSeq counter in the fragment, increment it with the flag reset, and have each searchSession capture the current value. Both callbacks return early when the value no longer matches. Checking the keyword instead wouldn't work if the same keyword is searched twice, and cancelling through compositeCallbackWrapper probably depends on how that wrapper behaves, so the counter is simpler. In onError I still show the message first, even for stale replies, then set the type's flag and apply the same empty-list check as onSuccess. Tests should cover: one search fails and the other returns empty, so the hint shows no data; both fail, same result; a stale reply after a new keyword changes neither the list nor the flags.